ConsensusValue's parameters are named `obj` in `decide`, `perform`, `onDecided` and `proposeValue`. That name says nothing about the role each value plays, so it is hard to read the consensus logic or to implement the abstract hooks correctly. The parameter names should describe what each value is: the proposed decision in one place, the affected object in the others. Behaviour must stay exactly as it is.

Today `perform` reads the consensus field through the updater. If it still holds NO_DECISION, it calls `proposeValue` and passes the result to `decide`. `decide` does a plain read and then a compareAndSet. If the CAS loses, it returns whatever value was stored. `perform` then calls `onDecided` and returns the decision. Every parameter in this flow except `onDecided`'s `decision` is called `obj`, so it reads as if the same value passes through all of it. It does not. In `decide` it is the candidate value. In `perform` and the two abstract methods it is the object the operation acts on. I'm renaming the first to `proposal` and the rest to `affected`. That matches the existing comments and the `decision` local.

This is a names-only change. The read-then-CAS order, the NO_DECISION sentinel and the unconditional `onDecided` call all stay as they are, and so do the types and signatures. Java subclasses that override `onDecided` or `proposeValue` keep working, because parameter names are not part of an override. Still, implementations are worth a look and could adopt the same names. Existing tests of the consensus behaviour should pass unchanged. One check is useful: concurrent `perform` calls all return the same decision, and `onDecided` runs on each call.